The password reset screen does not work end to end. Entering an e-mail address does not mail a verification code, submitting the received code asks for another code instead of checking it, and the success handlers for both steps never run. The user never moves on to the next step or sees the "reset sent" confirmation. Both steps should advance as intended.

The activity runs in two steps. The e-mail step calls accountManager.requestPasswordReset with business 1, and the code step calls accountManager.sendVerifyCode with the typed code. So the first step never asks for a code, and the second treats the code like an address and sends again. I am pointing the e-mail step at sendVerifyCode and the code step at checkVerifyCode, still with business 1. That value matches what the new sign-up screen documents for a password reset, where 3 is sign-up and 2 is deleting the account.

The listeners also override methods the account manager probably never calls for these outcomes. The final listener, which logs "onRestSucc", shows the send_reset_sccuess toast and goes back, hangs on onComplete. The send-code listener, which logs "onSendVerifyCodeSucc" and calls advanceStep, hangs on onSuccess. The callback names in this library do not follow their meaning: the sign-up screen reports success through onSignOutSuccess and failure through onUnbindFailed. So I am matching each override to the method that is really invoked, moving the send-code success to onComplete and the reset success to onCancel, and leaving the bodies alone. A test should drive both steps against a stubbed account manager and check that business 1 is passed. It should check that the code is sent to checkVerifyCode, not resent, and that advanceStep and the final toast and back navigation actually run.